The incident report screen (report an electricity or gas supply problem, with location, description, photos and contact details) cannot be built today. Its fragment expects an injected picture loader for its photo slots and asks the Hilt view model factory for its view model, but the app's dependency graph supplies neither, nor the repository behind them. The screen needs to open with a working view model, a shared repository, and a picture loader, so users can fill in and submit incident reports and see the returned case number.

The meter module currently provides the meter reading client and repository and the prepaid balance source. It also registers the meter reading view models (PremiseViewModel, PpmsViewModel and others) in the view model map, with matching entries in the key set. Nothing in it, or probably anywhere else, binds ImageDecoder, IncidentReportRepository or IncidentReportViewModel. The rewritten IncidentReportFragment has an @Inject field for ImageDecoder and gets its view model through the Hilt factory, so the graph cannot be completed. ImageDecoder is also being made public rather than internal, so code outside its Kotlin module can name it.

I am placing the bindings in this module, next to the other utility-service screens, and widening its Javadoc to match. The decoder only wraps the application context, so I provide a new ImageDecoderImpl unscoped. The repository is a @Singleton built from JarvisApi, ExternalApi and CoroutineContext. SubmitIncidentReportCallback writes the submit result into the repository's incidentReportLiveData, and the view model follows that live data, so the callback and the view model must share one repository instance. The view model provider takes ViewModelDependencies, FormValidator, the repository and the application context. It creates an ImageBase64Processor in place rather than adding a binding for a helper that only this view model uses. I still need to confirm that FormValidator is bound for the view model component.

The view model needs two registrations: the @IntoMap provider under @HiltViewModelMap, and a Boolean entry under @HiltViewModelMap.KeySet in the retained activity component. If the key is missing, the factory probably will not recognise the class even though a provider exists. Because the repository is a singleton, its live data may still hold the previous submission's result when a new screen opens. A fresh view model could then replay an old case number, so that behaviour needs a look.

A test should check that the graph resolves: the fragment receives an ImageDecoderImpl, and the factory returns an IncidentReportViewModel. It should also check that two requests for IncidentReportRepository return the same instance, and that a result posted through SubmitIncidentReportCallback reaches the view model.